The diode calculator tests do not cover two behaviours users rely on. In the power loss calculator, the total power row (P_T) must be visible after calculating, next to P_ON and P_off. In the LED calculator's LED-voltage mode, the result must be computed correctly, and when the LED count field is left empty the result should show a dash and the field should be flagged. Regression tests should pin both behaviours down.

The existing tests in DiodeCalculatorsTest build each activity with Robolectric, type into fields through the type helper, click the calculate view and read results with text. The power loss screen has result rows, and rows 1 to 3 probably hold P_ON, P_off and P_T. The visibility of a row seems to be controlled through its layout height rather than its visibility flag. So the clearest check is that result_row3's layout params height equals WRAP_CONTENT after calculate_button is clicked. A collapsed total row would then fail the test even though the value inside it could still be right.

For LED_Calculation, the mode is chosen through the Bi spinner, and I select index 2 for LED voltage. The selection callback is posted, so I idle the main looper before typing. Otherwise the fields for that mode may not be set up yet. With 12 in q3, 0.02 in r3, 300 in s3 and 3 in t3, the expected result in Hg is (12 − 0.02·300)/3 = 2, shown as "2". Then I clear t3, which is probably the LED count, and click d2 again. Hg should read "-", and t3 should carry the error "G6", which is the code the app appears to use for a missing input. Checking the error as a string keeps the test independent of whether it is stored as a plain string or a spanned one. These are tests only, and they need the ViewGroup import.